The free-play game class still uses the old room and dating-list API names. These are the per-room observer registry accessor, the stage data accessor and the game-stop hook. The rest of the dating room code is moving to one naming scheme, where every observable exposes the same observer-manager accessor and games are torn down through one common release hook. The free-play game needs to follow that scheme so it builds and behaves exactly as it does today. Other games and the plugin bootstrap are moving the same way.

Today the constructor checks whether the default room is in state 2. If it is not, it adds roomObserver through getRoomObservers(). When state 2 arrives, that observer removes itself first and then calls registerStageObserver. That method attaches stageObserver to getDatingList().getStageData() and runs updateHostInfo once. onGameStop removes roomObserver again, which may already be gone. It detaches stageObserver only when the dating list and its stage data are both non-null, then destroys vipSeatList and waitingList.

The underlying APIs are being renamed, and FmGame and MeleeGame switch to getObManager() and getStageInfo() in the same way, while the bootstrap switches to getObManager(). So I rename the calls here and leave the logic alone. I could keep thin aliases under the old names, but that leaves two spellings for every observable, and the other callers are moving anyway. The stop hook becomes release(), which probably matches a renamed method on AbstractGame; that needs a check. The @Override annotation turns a mismatch into a compile error rather than a silently unused method, which is what I want. Whatever calls the old stop hook still needs a look, so the teardown keeps running.

I keep the ordering intact: the self-removal happens before stage registration, so a repeated state 2 cannot add stageObserver twice. The null guard in release also stays. A test should build the game before entry and deliver state 2 twice, then check that stageObserver is attached once and updateHostInfo has run. It should also call release with a null dating list and check that nothing throws and both lists are destroyed.